The take-out order screens and their presenters talk to each other through bare integer event codes, such as 1 for a loaded order list, 2 for an accepted order, 5 and 6 for agreeing to or rejecting a refund, 10 and 11 for closing and opening the store, and 888 for an unbound account. Nobody can tell what a number means without tracing both sides, and a mistyped code fails silently. The codes should get readable, shared names that every sender and receiver uses, with exactly the same behaviour and numeric values as today.

NewTakeOutOrderPresenter reports every outcome to NewTakeOut_OrderProcessingFragment by calling handleEvent with a raw int as the first argument. Agreeing to a refund sends 5 from two separate callbacks. Rejecting one sends 6, also from two places. Completing a shopper order sends 30, setting express sends 29, the remind reply sends 4, a store cancel sends 25, self delivery sends 8, a refused order sends 3, and an accepted order sends 2 along with the order. The list load sends 1 with the parsed list and the refresh flag. Closing the platform sends 10 and opening it sends 11, in both cases without looking at r. A failed open sends 888 with the first failure argument before super.onFailed runs. On the receiving end, the fragment's handleEvent switches on the same literals. NewTakeOut_OrderSearch_Fragment and TakeOutOrderPresenter's handleResult do the same thing with 1, 2, 3, 4, 8, 22 and 25.

The cause is that nothing ties a sender to its receiver except the number both sides happen to type. The same values are repeated across two presenters and two fragments. A typo or a reused number would compile cleanly and just land in the wrong case or in no case at all.

I'll put named int constants in TakeOutConstance in the sending domain package and use them on both ends: GET_TAKEOUT_LIST, PLACE_ORDER_SUCCESS, REFUSE_ORDER_SUCCESS, TAKE_OUT_REMIND_REPLY, ORDER_AGREE_REFUND, ORDER_REJECT_REFUND, ORDER_SEND_SELF_SUCCESS, STORE_CANCLE_ORDER_SUCCESS, SET_EXPRESS_SUCCESS, COMPLETE_SHOPPER_ORDER_SUCCESS, STORE_OFF, STORE_ON, NEVER_BIND_ACCOUNT and ACCOUNT_INFO2. I could have switched to an enum, but handleEvent takes Object... and casts objects[0] to int. An enum would mean changing that signature and every caller in one go. Plain static final ints keep the varargs contract exactly as it is. Because they are compile-time constants, they stay legal as switch case labels, which an enum-free refactor needs. Some of the names are awkward, like CANCLE and ACCOUNT_INFO2, but I'll keep them consistent on every site rather than mix spellings.

Each constant must hold exactly the literal it replaces. That matters because any sender or receiver I don't convert still compares against the old number. The handlers for 8, 10, 11, 25 and 888 in the processing fragment, or in whatever class really receives the store on/off and unbound-account events, still need a look to confirm they are switched to the names and that no code gets two meanings. Each case keeps its own payload shape. Event 1 carries the list and the refresh flag, event 2 carries the order, and 888 carries the failure argument. The presenter logic stays as it is: the getInt("r") check, the toast of "i" otherwise, and the JSONException path that emits nothing.

Beyond this presenter, the two fragments and TakeOutOrderPresenter have to import the class and switch their cases and calls over. Any other take-out screen or presenter that uses these numbers should be searched for and converted too, so the literals don't linger anywhere.

A test should pin each constant to its old value: 1, 2, 3, 4, 5, 6, 8, 10, 11, 22, 25, 29, 30 and 888. It should also check that all the values are distinct. Beyond that, it's worth driving a presenter callback with r equal to 1000 and checking that the fragment gets the named code. With another r value it should get the toast and no event, and on a failed open the unbound-account code should arrive with its argument.